Across the app's activities, fragments and adapters, view lookups are still written in the old style: every findViewById result gets an explicit cast to its widget type, and some methods keep a throwaway local just to return it. With the generic findViewById these casts are redundant noise and draw lint warnings. Tidy them away without changing any behaviour, including in RankingFragment.

In RankingFragment, onCreateView inflates fragment_ranking into a local named view and then returns that local, which adds nothing. initView casts every lookup explicitly: TextView for tvRankingDesc, tvName and tvNum, Button for the two ranking buttons, StarBar for starBar, and FrameLayout for flLoading. findViewById is generic and infers its return type from the field it is assigned to, so each cast only restates the field's declared type. I return the inflate call directly and drop the casts. The overlay logic stays exactly as it is: flLoading is made visible and remains so until a successful rank response hides it, and the click listeners are still set.

The same cleanup goes through the other files. The cast-free form only compiles against the generic signature, so the support or AppCompat level in use probably needs to be recent enough, and that is worth confirming. Type safety is unchanged. Before, a mismatched layout failed with a ClassCastException at the cast. Now the same failure surfaces at the assignment instead. That matters for RankingAdapter's tvLike, which is a Button despite its prefix, so its field type has to keep matching item_ranking. No new test is needed. The existing screens should behave the same: the loading overlay appears and then hides on a successful response.